Several screens decide whether they are on Lollipop or newer by calling a helper from the support library's internal package. That helper is not public API and can change or vanish when the support library is updated, which would break the build. The Lollipop-only behaviour should stay the same, without relying on support-library internals.

In LeftMenuFragment, the block that gives the status bar padding the background of the first visible section below it runs only when VersionUtils.isAtLeastL() is true. ModalActivity and ModalEventActivity gate their window status-bar tinting with the same check. VersionUtils sits in android.support.v7.internal, which is private to the support library and not something app code should import. I'll replace each call with a plain comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, using >=, and swap the import for android.os.Build.

This check comes straight from the platform and has no dependency, so I won't write or pull in a wrapper of our own. I should search the rest of the project for other imports of the internal package, since other files probably use it too. On Lollipop and later each guarded block should behave exactly as before, including the padding scan starting at index 1. On older releases it should still be skipped. A test on an API 21 device and a pre-21 device should confirm the padding and tinting behave as before on each.